The live-bet ticket presenter is documented as "one per live-bet component", so its state should outlive a single activity. The injection setup does not enforce that, so its state is probably lost or duplicated when activities are recreated. The cashout presenter and producer have the same problem. Make each of them a single instance per live-bet component.

The class comment for LiveBetTicketPresenter says there is one presenter per live-bet component and that its state outlives a single activity, with the view attached in onResume and dropped in onPause. Nothing in the class binds it to that lifetime, though. If it is constructor-injected without a scope, each injection probably yields a fresh instance. A recreated activity would then lose the draft ticket and payment state it is meant to keep. CashoutTicketsPresenter and CashoutTicketsProducer make the same one-per-component promise. The producer's comment says every CashoutFeature reads the same stream. Without a scope, that sharing does not hold.

I plan to put the LiveBetScope annotation on all three classes and not write provider methods in a module. The annotation is the simplest option, and it keeps the lifetime declared next to the comment that promises it. I still need to check that the component these are injected from is itself annotated LiveBetScope, and that no module also provides them unscoped. Otherwise the scoping will either fail to compile or be bypassed. A test should inject the presenter twice from one live-bet component and assert that both injections return the same instance. It should also check that a new component gets a new instance.